The re-registration loops in TriggerElement snapshot each item's views into ModelRecord arrays. Other model elements already use a single common subscription type for these snapshots. TriggerElement should do the same, so the snapshot type is consistent across the codebase and the code keeps compiling once the older per-class types go away.

In three places TriggerElement re-registers items with their ChangeTracker. For each one it reads the views with getModelViewArray, calls the repository (addItem/setRepository in the first case, track(item, false) in the others), and puts the views back in a finally block. The local holding the snapshot is declared as ModelRecord[]. Interaction3 is moving its equivalent local from NodeSubscription to Subscription, so the project is probably settling on one Subscription type. getModelViewArray probably returns Subscription[] now, or soon will.

The smallest change is to retype the three locals to Subscription[] and leave the try/finally ordering alone. That ordering is what restores the views even when the repository call throws. I also need to check whether ModelRecord still has other uses, and whether the restore call accepts Subscription[].

A test should re-register an item and check that its views come back. It should also cover the case where the repository call throws and the views are still restored.